The doc-comment tag parsing code still uses the opaque type names NodeList2 and DocComment2, and other parts of the codebase use Symbol2, TypeDeclaration3 and ProjectModel2. These numbered names say nothing about what the types are. Parsers, comment classes and scope tables should all use descriptive names consistently, so readers can follow the code without guessing what each type holds.

In AskTagParser, the result field and the return type of parseTag are NodeList2. The empty-buffer and non-doc-comment early exits build a fresh NodeList2, and the instanceof check tests against DocComment2. The TagStartOptions interface declares parseTag with the same NodeList2 return type, and BaseCommentScanner implements that interface too. So the parser cannot be renamed on its own: the interface, both implementers, and every DocComment2 subclass and getTree override have to move to ParseNodeList and JavadocComment together, or the build breaks.

This is a pure rename. parseTag keeps its synchronized scratch-state handling, its bufferLength check, and the scan2pool call with the ignoring handler exactly as they are. I'm not adding aliases or deprecated bridge subclasses, because keeping two names would defeat the point of the cleanup. There is no new behaviour for a test to cover. The check is that everything compiles and that the existing parse tests still return an empty list for empty or non-Javadoc comments. Beyond the classes I know about, I still need to search for any other references to the old names.